Every caller fetches the API service from the shared service registry through a method named `a`. The name says nothing about what it does, so call sites like the profile follow/unfollow listener are hard to read. Lookups should read as a plain, self-describing "get" at every call site.

The profile follow listener picks between `unfollowUser` and `followUser` based on `user.followed`. It does this before the flag is flipped, and each branch does its own lookup through `MainApplication.serviceRegistry.a(ApiService.class)`. The behaviour is fine. The trouble is the opaque method name, which is repeated across many classes: the other follow listeners, the fragments' `api()` helpers, `ListDataSource`, `MessagingService`, the block/delete dialogs, and the `AppTest` base. I am renaming the registry method to `get` rather than adding a wrapper next to `a`. A wrapper would leave two names for one lookup, and callers would keep drifting between them.

Because this is a rename, every call site has to move in the same change or the build breaks. That includes the test base class and files beyond the ones I touch first, so I will search the project for every `serviceRegistry.a(` call. The ternary, the 10000 ms `postDelayed` hand-off to `ProfileLoadRunnable`, and the flag handling stay exactly as they are. The existing tests built on `AppTest.api()` should keep passing unchanged, which confirms that the lookup still returns the same service.